Activity result and request codes are scattered as bare integers across the media, moment and child-challenge screens. One example is the full-screen challenge media viewer returning 11 after a deletion. The pairing between sender and receiver is only documented in comments and can silently drift. The codes should come from named shared definitions so every caller agrees.

Right now ChildChallengeFullScreenMediaActivity calls setResult(11) after a successful delete. A comment says the challenge main screen checks this code to reload. ChildChallengeMainActivity in turn compares resultCode == 11 for requestCode 19. Nothing ties those two literals together except comments, so changing one side breaks the reload without any compiler complaint. The same pattern appears elsewhere: 12 for caption and note edits, 3 for the milestone full-screen request, and 17/18/19 for the challenge screens.

I'll replace the literal here with a named value in the shared Constants helper, which the other screens import as well. Keeping it in one class means the sender and the receiving check resolve to the same value. The numeric value should probably stay 11 so behaviour doesn't change. A test should confirm that deleting media from the viewer still causes the main screen to refetch the challenge, and that a back press without deletion does not.